The A4 sales bill printer only ever prints one page. When a sale has more item rows than fit on the sheet, the extra rows are drawn past the bottom of the page and are lost, so customers get an incomplete bill. The bill should run over as many pages as it needs, with twelve item rows per page, every item printed exactly once. The footer, meaning the totals and the section after them, should appear only once, on the final page. Large sales are common enough that losing lines on the printed bill is a real problem.

At the moment `print` returns NO_SUCH_PAGE for any pageIndex above 0, so only page 0 exists. On that page the item loop walks every row of the sales-details result set and moves `yAxisChar`, `yAxisLine` and `xAxisLine` down 20 for each row, with no limit. After the loop it goes straight on to the bold totals section. A long sale therefore draws its item rows, and the footer too, off the bottom of the paper. The real cause is that the class never works out how many pages the sale needs.

The printing system asks for pages until it gets NO_SUCH_PAGE, so `print` has to know the last page before it draws anything. I plan to run `Global_2.print_Salesdetails` once more at the top of `print` to count the rows, and to set `lastPage = max(0, (rows-1)/12)`. Zero rows still gives page 0, so an empty bill keeps printing its header and totals as it does today. `print` can already be called more than once per page and already re-runs its queries on each call, so one more count query fits that pattern and I don't need to cache anything between calls. If the count query fails it shows a dialog and rows stays 0, so the bill falls back to a single page. I store `pageIndex` in `pageNo` so the drawing code can see it. In the item loop I keep a running row counter and skip every row where row/12 is not `pageNo`. Because the y offsets only move for rows that are drawn, each page begins at the top of the item table. After the loop, any page below `lastPage` returns early, which means the totals and everything after them print only on the last page. The header, company, bank and customer blocks still print on every page.

A test should cover 0, 12, 13 and 25 items: check the page count, that no row is skipped or printed twice, and that the footer shows up only on the final page.